The DeviceBindingRemover factory, and the other generated-style factories next to it, are written against the unclear types c_2 and a_2 from packages ie and le. They are not written against the standard Dagger Factory and javax.inject Provider contracts. Nobody reading or wiring these classes can tell what those types mean, and they do not line up with the rest of the dependency-injection setup. QuadDependencyFactory should implement the standard factory interface and take standard providers. Its behaviour stays the same: every get() builds a fresh DeviceBindingRemover.

QuadDependencyFactory currently implements c_2<DeviceBindingRemover>. It keeps four a_2-typed fields, for PromptCounterReset, KeyStorage, DeviceBinding and BindingRemover, and get() reads each one to pass into construction. The shape is clearly Dagger's factory pattern, with a constructor that stores providers, a static create, and get() delegating to construction. Only the type names are opaque. I read c_2 as the factory interface and a_2 as the provider interface, but that is an inference from how they are used, and I want the code to say it directly.

The change itself is mechanical. I swap the ie.c_2 and le.a_2 imports for dagger.internal.Factory and javax.inject.Provider. The class implements Factory<DeviceBindingRemover>, and the fields, the constructor and create all take Provider<...> of the same type arguments in the same order. The body of get(), which still calls each provider's get(), does not change. I'm keeping the field names even though they are misleading. For example, analyticsProvider actually holds a BindingRemover. Renaming them is a separate concern, and the class comment already says nothing is cached between calls. A local alias or adapter around a_2 would only hide the problem, so I'm not doing that.

Every caller of QuadDependencyFactory.create or its constructor must now pass real Provider instances. I still need to check how the component that wires this factory supplies them. The sibling factories, PairDependencyFactory, ServiceFactory, CouponsViewModelFactory and ViewModelFactory, need the same treatment so the module compiles consistently. In ServiceFactory, b_2 probably becomes kotlinx Json. A test should confirm that get() calls each provider once and returns a distinct instance per call, and that create yields a working factory.